The scheduler screen misbehaves after the activity is recreated, for example on rotation or after process death. It always comes back on the daily care tab, even when another tab was open, and fragments can pile up because fresh instances are built instead of reusing the ones the system restored. Tapping a daily care reminder notification doesn't open the daily care tab. Loaded native ads are never released. In dark theme on Android 11 and later, the status bar appearance differs from older versions. Tab restoration, reminder routing, ad cleanup and status bar appearance should all be fixed.

Each tab fragment is held in a lazy that always builds a new instance. When the activity is recreated, the FragmentManager has already restored the fragments that were added before. The lazies ignore them and create second copies, which then get added and shown beside the restored ones. The transactions probably add these fragments under the tags "home", "selveLin", "chatBot", "zaldeLix" and "social", and I need to confirm those strings match. If they do, each lazy can first ask supportFragmentManager for the fragment with its tag, cast it with as?, and only build a new one when nothing is found. I keep the lazy holders rather than moving fragment creation into onCreate, because the rest of the class already goes through them and they are still created only once per activity object.

Tab restoration is broken in two places. In onCreate, currentFragmentId is read back from the "current_fragment" key, but the nav view is then set to R.id.action_goal_tap regardless, so the restored value is lost. It should use currentFragmentId instead. Also, nothing in the switch path seems to update currentFragmentId when the user changes tabs, so onSaveInstanceState may save a stale id. Right before show(currentFragment!!) I set currentFragmentId from binding.navView.selectedItemId, so the saved value follows what is actually selected. I need to check whether the listener fires before or after selectedItemId is updated in that path. If it fires before, the item id passed to the listener would be the better source.

The when block that routes incoming requests, probably driven by an intent extra, has no case for the daily care reminder. That request falls into the else branch and opens the chatbot tab. I add a "daily_care_reminder" case that switches to R.id.action_goal_tap and selects it in the nav view, the same way the other branches work. Whatever posts the reminder notification has to send exactly that value, and I still need to check that code.

The native ad passed to forNativeAd is never kept or destroyed, so every load leaks it, and a callback that arrives after the activity is gone still changes its views. I store the ad in a nullable googleNativeAd field. When a new ad arrives, the previous one is destroyed first. If the activity is already destroyed, the incoming ad is destroyed and the callback returns early. onDestroy destroys the field's ad and clears it before calling super. This needs the NativeAd import.

On API 30 and above, the dark theme branch calls setSystemBarsAppearance(0, 0). A mask of zero changes nothing, while the pre-R branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. To make both paths agree, I pass APPEARANCE_LIGHT_STATUS_BARS as both value and mask, which needs the WindowInsetsController import. This only aligns behaviour with the older path. Whether light status bar icons are the right choice in dark theme is a separate question.

Tests should recreate the activity on a non-default tab and check three things: that tab is still selected, only one instance of each fragment exists under its tag, and the saved id survives a second recreation after switching tabs. The daily care reminder request should land on the goal tab. On the ad side, an ad delivered after destruction should be destroyed, and a second load should release the first ad.